The code base is full of casts on values whose type the compiler already knows, for example on results of ReflectUtils.createInstance and hibernateTemplate.execute, and on thread-local reads. They clutter the code and hide the real generic typing. Drop these redundant casts, keeping behaviour unchanged.

In BaseServiceFacadeSupport, createBoFromVo and createVoFromBo cast the result of ReflectUtils.createInstance to B and V. They pass businessObjectClass and viewObjectClass, so if createInstance is generic over its Class argument (probably Class<T> in, T out), the return type is already B or V. In that case the cast is redundant and only hides that inference. I am dropping both casts and leaving populate and the postProcessBo and postProcessVo hooks alone. The same cleanup goes into VoPagerResultBuilder.build, ExceptionInfoHolder.get, BaseTreeDao's delete loop, and the two execute calls in HibernateQueryExecutor, where typed callbacks already fix the return type.

I still need to check that createInstance really is declared generically. If it returns Object, removing the casts breaks compilation. Also, the fields passed to it must be typed Class<B> and Class<V> and not raw Class, or the calls will not infer the right type. Behaviour should not change, because generic casts are erased at runtime anyway. A plain compile, plus the existing tests for creating a bo from a vo and back, should be enough to confirm this.